Decoding an app indicator (an underscore followed by the app id, with the id's hyphens turned into underscores) back into its id is done inline in the access context's getAppId. The rule should live in one agreed place, so that every caller decodes indicators the same way and the encoding cannot quietly drift between places.

Right now getAppId in AccessContextBase checks whether mApplicationName is non-null and starts with "_". If it does, it strips the leading character and replaces every underscore with a hyphen. A comment explains the indicator format. The rule is sound, but this class owns it privately. Other code that builds or reads indicators probably repeats the same transform, and any change to the format would have to be found and fixed in each place.

I'll move the decoding into a static helper on IApplication, which is where the notion of an application id belongs, and have getAppId call it. I'll keep the null check and the "_" prefix check here, so names without the prefix still come back unchanged. The new helper must reproduce the old behaviour exactly, including the case of a bare "_", which gives an empty string. Other places that decode indicators inline probably need a look too, so they can use the same helper. A test should check that getAppId still turns "_a_b" into "a-b", returns plain names unchanged, and returns null for null.